When a personal news post that already mixes text and images is edited and saved with newly added local images, the submitted content comes out wrong: paragraphs are repeated, and some of them keep their local file path instead of the uploaded image address. Each paragraph should appear exactly once, in its original order. Every paragraph whose image was uploaded should carry its uploaded URL, so the saved post matches what the user edited.

In the branch for posts that already had image-and-text content, the current code loops over `imageParagraphIndexes` and, inside that, over every entry of `personalNewsParagraphList`. Each outer pass adds every paragraph to `customInfoItems`. So with two local images the whole paragraph list is added twice, and the loop stops once `num` reaches `strings.size()` or `j` reaches `imageParagraphIndexes.size()`. Within a single pass, only the paragraph matching `imageParagraphIndexes.get(j)` gets `strings.get(j)`. Every other paragraph, including the other local-image ones, gets `getImagePath()`, which for the other local-image ones is the local path. The nesting is simply the wrong way round.

I'll walk the paragraph list once and, for each index `i`, look up its position with `imageParagraphIndexes.indexOf(i)`. If the index is non-negative, I use the uploaded URL at that position in `strings`. Otherwise I keep the paragraph's existing image path. Both branches set the text from `getContent()`. A map from paragraph index to URL would also work, but the lists are tiny and `indexOf` keeps the change local. `indexOf` takes an Object, so `i` is autoboxed and compared with `equals`. That keeps the match on value, the same as the old `==` against an unboxed Integer.

This approach assumes `strings` lines up one-to-one with `imageParagraphIndexes`. The old `num == strings.size()` guard goes away, so I still need to check how the upload callback builds `strings`. If fewer URLs can come back, `strings.get(j)` could throw. If an index is ever repeated, only its first position is used. A test should cover three paragraphs, two of them with local images. It should expect exactly three items in their original order, the two local ones carrying their uploaded URLs and the third keeping its original path.